The address manager screen is being moved onto the shared base activity used by the legacy pages, but it still overrides and calls the old hook names. The screen should build against that base and keep working: the title, the list, the order-mode selection and the empty state.

AddressManagerActivity extends BaseActivity<AddressPresenter> and is written against the old base. It overrides initViews and createPresenter, and it calls setStateView and showEmptyView. The new BaseActivity's onCreate calls getPresenter, then initView, initListener and initData. So the old overrides are no longer invoked, and the old helper calls probably no longer resolve. Sibling screens such as MyOrderNewActivity, MyCourseActivity and MyExpressActivity are getting the same renames. I will rename rather than add shims in the base, so every screen ends up speaking one vocabulary.

Behaviour should stay the same. getPresenter still builds the AddressPresenter and attaches the view, and onCreate calls it before initView, so the presenter exists when the views are set up. The new onDestroy detaches it. Because the override builds a fresh presenter each time, I need to confirm that nothing else in this class calls getPresenter as if it were a plain getter. I also need to confirm that initStateView and showEmpty in the new base match the old signatures.

A test should open the screen in order mode with an address passed in and with an empty or null list. It should check that the empty state appears and that the list still marks the held address.